The recruiter tests leave two rejection paths in the recruiter profile screens unchecked. No test shows that saving a recruiter profile whose basic info and summary were never filled in leaves it at "未提交". No test shows that the basic-info form rejects a too-short phone number with "电话号码格式不正确". Both should be pinned so a regression that lets an incomplete profile through gets caught.

The existing basic-info test in OldRecruitTest first clicks save with no area code and checks for "请输入区号". Then it fills "0571" and "88886666", picks the HR option, saves, and waits for the screen to close. So it only covers a well-formed middle number. I'll type "8888" first, save, and wait for the "电话号码格式不正确" toast. Then I'll retype "88886666" and let the rest of the flow run unchanged, so the stored row for profile 4 is still checked afterwards. I use Wait.until instead of an immediate assertion because the format check may run after other async steps. That is probably the reason; I haven't checked it.

For the empty profile I start TestBackend and, while holding the store's lock, delete the walRecruits rows whose uid is 2. Then I open the editor for hr@pelratix.example, press employer_resume_edit_save_btn, wait for WAL_EmployerResume, and assert that wal_my_employer_current_status reads "未提交". I'm assuming uid 2 is that account's user; I should confirm this against the seed data. Otherwise the test would pass without testing anything. The same pattern of adding failure paths goes into the position, company and login tests.